When a dimensioned object is given a new bounding box, or retargeted to a new object, it keeps drawing the dimension lines built for the previous geometry. The lines should be rebuilt to match the new bounds or target, so that displayed measurements stay accurate.

In the display path for DisplayMode.DIMENSION, the meshes are built only when dimensionLines has no lineMeshA yet, and the guard checks more than that one field. Once built, they are reused, and the comment there says only hideAll clears them. Both the bounding-box setter (setDimensions) and setTarget switch mode to DIMENSION and update flipView.dimensionMode. Neither one discards the existing meshes. So after a change of geometry the guard still sees the old meshes, and the stale lines from the first frame stay on screen.

The fix is to call clearAll on both dimensionLines and overallLines in those two setters, just before the mode is set. The next frame then rebuilds from fresh segments. I'd rather do that than drop the build-once guard, which is there to avoid rebuilding every frame. I also need to update the comment. A test should set dimensions, render, set new dimensions or a target, and check that the lines match the new geometry.